Several tab-change handlers in the shared tab listener still point at names that other classes no longer expose. This covers the screen-result call, the tab-key array and its refresh method, the board's current template, the board's tab views, the town panel's tab host, and the shop's type field and footer builder. As a result the listener no longer lines up with the classes around it. I want it updated so it builds against them again, with every tab switch behaving exactly as it does today: the same conditions, the same screen id, and the same shop titles.

Right now the listener switches on its kind and handles each tab host differently. In the first branch it opens screen 14 when a player exists whose tier is at or above the parsed level limit. In the second branch it parses the tab tag, uses it as an index into Inventory.tabKeys, stores the result in GameView.lastAction and refreshes the about screen. The board branch compares BoardScreen.currentTemplate.typeCode with the player's typeCode during phase 3, and it rebinds long-click and click listeners on board.tabHost.tabViews. The town branch checks townPanel.tabHost. The shop branch tests shop.shopType == 44 and calls buildFooterButtons on tab 1.

The trouble is that the surrounding classes have been reshaped. The neighbouring code shows a wider renaming pass: MainScreen becomes MainMenuView, ListPanel's fields are renamed, and currentUnit is now typed as UnitStats. This listener was left with the old spellings. The new homes are probably these: notifyResult on the screen, MessagePanel2.tabKeys with populateEntries on the about screen, GameState.selectedTemplate instead of a static on BoardScreen, labels on the board's tab host, tabBar on the town panel, and kind and showSubList on the shop. Each of these still needs a quick look at its declaration to confirm that it is the same member renamed, and not a new member with different behaviour.

I'll point each reference at its new name and leave the logic alone. I could instead add forwarding members under the old names in the other classes. That would leave two names for one thing while the rest of the pass moves toward the new names, so I'd rather keep a single spelling. I also won't rearrange the branches. The comments describe the present behaviour precisely, for example that the tag must be a valid index into the key array and that listeners capture this tabTag. Those comments should still be true afterwards; only the class they name changes.

The risky spots are the ones where a rename could hide a change in meaning. The tab-key array keeps being indexed directly by the parsed tag, so its new owner must have the same ordering and length. Otherwise a tag that was valid before could now throw or map to a different action. Moving the template from BoardScreen to GameState should read the same selected template, so the phase-3 comparison keeps its result. The shop's type code must still be 44 for the same shop, and the tab-1 call must still produce the same view the footer builder used to produce. All the comparisons stay as they are: tier >= target, phase == 3, tabId != 0, and tabId == 0 or 1.

Other users of the old names elsewhere in the project probably need the same treatment. Any remaining caller of Inventory.tabKeys, BoardScreen.currentTemplate, buildFooterButtons, openScreen or the town panel's tabHost field would still be wrong after this. I'll search for those before finishing. The imports in this file should still resolve once MessagePanel2 replaces Inventory here; if nothing else uses Inventory, its import can go.

A test should switch to tab 1 with a player at the level limit and check that result 14 is raised, and do the same just below the limit and check that nothing is raised. On the key-array host it should check that each valid tag sets lastAction to the matching key. On a type-44 shop it should check the title text for tabs 0 and 1, and that the tab-1 sub list appears. It should also confirm that a disabled town player keeps the newly chosen tab.